The storage helper is hard to read because its local names do not match what they hold. The DCIM subfolder variable is named `pShareDir` even though it points to "RenvoFen". In `getCacheFilePath`, the parameter `item` is really a subdirectory name, and the locals have URL-flavoured names unrelated to URLs. Rename these so the code says what it does. Behaviour must not change.

Right now the storage check builds a `File` under DCIM called "RenvoFen". It creates it with `mkdirs()` if it is missing and then requires `canRead()` and `canWrite()`, but the variable is still `pShareDir`, which reads like a leftover. `getCacheFilePath` takes a `String item` and copies it into `urlCacheSubPath`. It starts `urlCachePath` as "". It then adds the subpath to the external cache dir, if the media is mounted or not removable and `getExternalCacheDir()` is non-null, or otherwise to `getCacheDir()`. Nothing about URLs is involved, and "item" hides the fact that the caller passes a directory name. I'll rename to `renvoFenDir`, `dirName`, and `cachePath`.

The `urlCacheSubPath` alias is redundant, so I'll drop it and use `dirName` directly rather than keep a second name. The parameter rename is source-compatible for Java callers, and the signature types stay the same, so no other file should need edits, though I'd grep for callers anyway. The edge cases must stay as they are. The result is still "" when the external cache dir is null on the external branch, and the separator is still `File.separatorChar`. A test should pin that `getCacheFilePath` returns the cache path plus separator plus the given name, and returns "" in the null external-cache case.